Several classes that this command-running code leans on have names that say nothing about what they do: the SDK log handler, the app-configuration holder, the runnable that rethrows a failed command's exception on the target's handler thread, and the billing-access base class. Every call site, including logging in the command runner and the offline-entitlements code, reads as opaque letters. I want these types to carry descriptive names across the codebase and its tests, so the code can be read and reviewed without looking up each class, while behaviour stays exactly the same.

Right now the command runner logs through `app.tasks2.H.a`, using `i` for debug, `c` for warn and `e` for errors. It reports billing-unavailable errors through `H.g`. When a command throws, it posts `b6.r_2(throwable, 0)` to the target's handler, and that runnable rethrows the throwable on the handler's thread. The feature-not-supported branch casts `tracker.a` to `b6.a_2`, which is the configuration holding the store, the flags and the offline-entitlement booleans. None of these names tells a reader anything, and the same letters recur in `OfflineEntitlementsManager`, `j6.f`, `LambdaDispatcher` and the billing helpers.

I'm renaming the classes themselves rather than adding typealiases or thin wrappers. An alias would leave two names for one type, and half the call sites would keep the old letters. So `H` becomes `SdkLogHandler`, `a_2` becomes `AppConfig`, `r_2` becomes `RethrowTask` and `m_2` becomes `BillingAccess`. The log intent enum used in `LambdaDispatcher` gets the same treatment. Member names stay as they are: the companion's `a` and `g`, the config's `d`, `h`, `j` and `n`, and `r` on the billing class. Renaming those too would widen the change and make it riskier. `SdkLogHandler` must stay `open` with `a` as a mutable `@JvmField`, because tests swap the handler through it. `g` stays `@JvmStatic`, so any Java callers still need updating by class name. Imports in other files have to move, and their sort order shifts with them.

Behaviour must not change. The level checks against `b6.n_2.a` and the `[Purchases] - ` tag prefix stay the same, and `RethrowTask` still throws only for kind 0. The existing tests need to build `b6.AppConfig` and `b6.AppConfig.Flags` and subclass `b6.BillingAccess`. They should keep pinning down that offline customer info fails with UnsupportedError when `j` is false, and that a command that throws still logs and posts the rethrow to the handler.